Moving whole rows or columns leaves their sizes, hidden and collapsed state, outline level and format behind at the old indexes. The row and column properties should travel with the moved cells, the vacated indexes should return to defaults, and the indexes moved onto should lose their old properties.

The JE store keeps row or column properties as runs of FE entries with firstRC and lastRC, and it can already change a span of indexes and merge alike neighbours. What it cannot do is move a block of indexes. So a whole-row or whole-column move shifts the cells but leaves each height or width, hidden flag, collapsed flag, outlineLevel and format where it was. I want a move that matches the new array semantics in S_2.move: the slots left behind are emptied and the slots moved onto lose what they held.

First I duplicate every run that overlaps src..src+count-1, so that overlapping source and destination ranges cannot corrupt what I read. Then I reset the source span with init(D, C, default format) and customWidth false. Last, I write each copied run back, clipped with max and min to the source span and shifted by dst - src. Destination indexes that no run covers get nothing written. That is only correct if runs cover the range without gaps, which I probably need to check in getInfo. Tests should cover a non-overlapping move, an overlapping move in both directions, and runs that stick out past either end of the source span.